Several ad and web view classes in the SDK pass bare numbers to Android and Google Mobile Ads APIs: 0 for a background colour, -1 for a layout rule, 1 for the child-directed tag. A reader cannot tell what these mean without looking them up. Use the named platform constants instead, so intent is clear and behaviour stays exactly the same.

In the Google Ad Manager banner path, once an ad loads, the code clears the host's background with setBackgroundColor(0). Zero is the ARGB value for fully transparent, so that works, but it reads like an arbitrary number. The AdMob banner and CustomWebView.init do the same thing. In BaseAdView the house-ad layout calls addRule(CENTER_IN_PARENT, -1). The AdMob banner and interstitial pass 1 to setTagForChildDirectedTreatment, and one spot even needs a comment to explain that 1 means "true". None of this is a bug. It is a readability and maintenance issue.

I'll replace each literal with the platform constant that has the same value: Color.TRANSPARENT, RelativeLayout.TRUE and RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. That means adding the android.graphics.Color import where it is needed. I'm using constants rather than helpers or local wrappers because the platform already names these values. Behaviour should not change, so there is nothing new to test beyond confirming that the build compiles and banners still render with a transparent background.